The progress screen and related canvases are hard to read because they use bare magic numbers. Font settings are written as 0, 0, 8, colours as 16777215, and key codes as 48–57. The intent should be readable at a glance, using the meaningful MIDP names, with no change in what users see or how keys behave.

In ProgressScreen the font is built with Font.getFont(0, 0, 8), and both the frame outline and the fill bar are drawn after setColor(16777215). Those numbers are the MIDP values for the system face, plain style and small size, and 16777215 is pure white. A reader has to know the constants by heart to see that. I'll replace them with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and write the colour as 0xFFFFFF. The compiled result is the same, so layout, including the title's offset from font.getHeight(), is unaffected. I'm leaving setColor(0) alone since black is already obvious.

DigitPickerCanvas has the same problem. Its keyPressed switch matches raw codes 48–57, and those become Canvas.KEY_NUM0 through KEY_NUM9. The mapping stays the same, with KEY_NUM1 giving 0 and KEY_NUM0 giving 9. Its constructor also calls Font.getFont(0, 0, 8) and discards the result, so I'm dropping that call and the now-unused Font import. Other files probably have similar literals and still need a look. Any test should confirm the digit mapping and the colours are unchanged.